The promotion list screen names the result type explicitly each time it applies the shared IO-to-main scheduling helper. Those explicit type arguments are redundant and may break when the helper's signature changes. The screen should build and load banners and promotions exactly as it does now.

Right now both network calls in this activity, queryListExtBanner and queryAppList, pipe their Observable through RxHelper.observableIO2Main with an explicit type argument (QueryListExtBanner and PromotionListBean), then subscribe with a MyObserver of the same type. The helper is probably being adjusted alongside this, for example in how many type parameters it takes. If so, a hand-written single type argument would stop compiling or would have to be kept in sync at every call site. Even if the signature stays the same, the argument only repeats what the upstream Observable and the observer already say.

I could rewrite each type argument to match whatever the helper ends up declaring. Dropping it and letting Kotlin infer it from the service call's return type and the MyObserver type is simpler and less brittle, so that is what I'll do. Nothing else in these calls changes: the request body, the subscription, and the handling in onSuccess, including the nullable PromotionListBean path, stay as they are. Other callers of observableIO2Main across the project probably need the same treatment, and I should still look at them. Verification is mainly that the project compiles and that both requests still run off the main thread and deliver their results on it.